In the repeated-move check, the local holding the player's name is called `uuid`, even though it is filled from `getPlayer().getName()` and used as the key into `verbose`. A second alias, `d`, also shadows the `distance` parameter for a single call. This misleads anyone reading or extending the check about how players are keyed. Please make the naming honest without changing how the check behaves.

Right now `runCheck` stores `user.getPlayer().getName()` in a local called `uuid` and uses it for `containsKey`, `get` and `put` on `verbose`. So the map is keyed by player name and not by UUID, and the variable name says the opposite. Someone could easily assume names and UUIDs are interchangeable here and mix them up elsewhere. There is also `Distance d = distance`, which is passed only to `MovementUtil.is(d)`. Every other helper that looks at the move already takes `distance`, so the alias adds nothing.

I will rename `uuid` to `name` everywhere it is used and pass `distance` straight to `MovementUtil.is`. I am not switching the map over to real UUIDs. That would change how data is keyed, and it would need to stay consistent with whatever registers entries in `verbose`, which I would have to check first. This is a pure naming cleanup, in line with similar tidy-ups in Glide, AuraDebug and Timer.

Behaviour must stay identical: the same ground, stepping, liquid, slime/bed, web, ladder and vine conditions, the `yVelocity >= -0.07D` bound, and the flag when the pre-increment count `i > 6`. A test should check that after registration, the seventh qualifying move is the first to flag, just as before.